When a different course or university is picked, the admissions panel on the course screen can show stale or inconsistent results. A row for A-level, AP, BC, IB or other qualifications that was hidden for one university stays hidden for the next, even when the new one has data for it. The IB pass rate also lacks the percent sign on refresh, although the first load shows it. If sending the request fails, the loading dialog can stay on screen over the error toast. Each refresh should fully reflect the latest reply and leave no dialog stuck.

The fragment fills the admissions panel in two places. initdata handles the first load. A second handler, initUrlDetil according to the class comment, runs again whenever the selection changes. Both read "eduInstUniversityGlance" from the reply and fill the A-level, AP, BC, IB and other text views, using "-" for a missing, null or empty value. After each group they hide the row when every value in it is "-". Nothing ever sets a row back to visible. On the first load that does no harm, but on a refresh it means a row hidden for one university stays gone for every later one.

The fix is to make each visibility decision in the refresh path go both ways. Every check that sets GONE gets an else branch that sets VISIBLE, for rl_level, rl_ap, rl_bc, rl_ib and rl_oth. I could reset all rows to VISIBLE before parsing, but that causes a brief flash and separates the decision from the condition. An explicit branch keeps each row's state tied to its own check. I leave initdata's one-way hiding alone, because it runs once on fresh views. I update its comment so it names the refresh handler as the only place that makes a hidden row visible again.

The IB pass rate is formatted differently in the two paths. initdata appends "%", but the refresh path writes the raw value, so the same university shows "95%" or "95" depending on how the screen got there. I make the refresh path append "%" as well and change its comment to match. The null, empty and missing cases still produce "-", so the IB row still hides as before.

I also replace the cast of date.get(...) and jb.get(...) to JSONObject with getJSONObject in both places. This probably assumes org.json. If the server sends null or a non-object there, getJSONObject raises a JSONException with a clear message instead of a ClassCastException. Either way it is still an exception. Whether it is caught inside the response callback still needs a look, and this change does not add handling for it. The has/equals("null") logic for the individual fields stays the same.

The outer catch around building and sending the request shows the service-error toast, but the progress dialog is probably already showing by then and never gets cancelled. I cancel progressDialog there, with a null check because the exception may come before the dialog is created. The GCSE row is still not updated from this reply, as its existing comment says. I leave that for now rather than guess which fields the reply would carry.

A test should load a university whose reply has every field null and check that all five rows are hidden. It should then refresh with a reply that has values and check that each row becomes visible again. Mixed replies matter too, for example a value for alevelNumber and "-" for the other field, which should keep the row visible. The IB text should read with "%" on both paths. A forced failure while sending should leave no dialog on screen and show the toast.